The contact edit screen's activity has been reworked, and its editing flags and its list view are no longer reachable from the edit sections under the names those sections use today. As a result, the address section and the phone/email/website section no longer build. They need to work with the activity again. Filling rows in code must still not count as a user edit. Label changes and row deletions must still mark the contact as changed, and the list must still refresh. Otherwise the contact editor is unusable.

AddressEditSection reaches into its context for three things. It sets isUpdating to true while it fills the label, street, city and other fields. It sets it back to false once the listeners are attached. It sets isDirty when a label is picked or an address is deleted. It also calls context.recyclerView.adapter to notify item changes and removals. DetailEditSection follows the same pattern for the two flags. Now that the activity's flags are exposed as updating and dirty, none of those references resolve.

I'll switch every flag access in both sections to updating and dirty and keep the call sites exactly where they are. The ordering is what matters. updating has to be true before any field text is assigned and false only after. Otherwise the text watchers treat programmatic fills as edits. In DetailEditSection it must also be cleared before the TextListener gets its position and action. For recyclerView, the activity probably no longer declares it as a member. Rather than replace each use with a findViewById cast, I'll import the activity_edit_contact synthetic views so context.recyclerView keeps resolving with the existing calls. Whether the context's type lets that extension apply still needs a look, as do any other users of these flags.

The comments still say isUpdating and isDirty, so they'd read better updated too. A test should pin down three things. Binding rows leaves the contact clean. Picking a label stores the upper-cased value and marks the contact dirty. Deleting a saved address records it in deletedObjects, marks the contact dirty, and rebinds the rows after it.